When a controls extension declares an insertion delegate class that does not implement IControlInsertionDelegate, the reader logs an error but still returns that class. Callers can then try to instantiate or cast it and fail later. Such a class should be rejected and treated as if no delegate were declared.

In getControlInsertionDelegateClass the contributing bundle loads the delegate class. The method then checks whether that class implements IControlInsertionDelegate. If it does not, it logs "Control insertion delegate class does not implement IControlInsertionDelegate: " with the class name. Execution then falls through to returning delegateClass anyway, and the unchecked cast hides the mismatch from the compiler. So the log message describes a rejection that never happens. The simplest fix is to return null right after logging. That matches how the method already handles a missing attribute or a class that cannot be loaded, and the Javadoc should list this third null case too.

I would rather not throw here. Callers probably already deal with a null delegate, and one bad contribution should not break reading the other extensions. Even so, I should look at each caller to confirm it accepts null without failing. A test should declare a delegate class that does not implement the interface and check that the method returns null and logs the error. It should also check that a valid delegate class is still returned.